Several dialog and widget classes use parameter and local names that tell the reader nothing, like a boolean `b`. Some names are also misleading, such as a baby-info handler whose argument is named after bank binding. Rename these so the code reads clearly, with no change in behaviour.

In UpdateDialog, `setTitleVisible` and `setButtonsVisible` each take a boolean named `b`. From the signature you can't tell what true means. The flag only switches `titleText` between VISIBLE and GONE, or `dividerView` and `rightButton` together, so `visible` states it exactly. The name is also what IDE hints and the Javadoc on `setButtonsVisible` lean on. The comment there says false leaves a single button, and that already reads naturally against a parameter named `visible`. A parameter rename in Java doesn't affect callers, so call sites stay as they are.

ConfirmDialog overrides `setTitleVisible`, so I rename its parameter too to keep the pair consistent. The same cleanup fits nearby code. In MyBabyActivity, `handleBabyInfo` has a parameter called `bankBindResult`, which becomes `babyResult`. In ClearEditText, `drawable` holding a TypedArray becomes `typedArray`, `mDrawable` becomes `rightDrawable`, and `bool` becomes `visible`. This is a pure rename, so no new test is needed. Compiling and running the existing checks is enough.